In the product property picker dialog, tapping a spec chip marks it selected right away and then asks the server for the matching product details. If that request fails, whether from a network error or a non-zero response code other than the one already handled, the chip stays selected. The dialog then shows a choice the server never confirmed, which does not match the displayed price or stock. When the query fails, the selection from before the tap should come back. The initial query made when the dialog opens should behave as it does now.

Right now the chip click handler calls setViewSelect(v) first, so that getSelectionPropertiesForJson already includes the tapped value. It then calls queryDetailsPropery with the product id and that JSON. The subscriber only does something meaningful for the code it already handles. Any other non-zero code and any thrown error leave propertyInfo with the new selection applied. Nothing records what the selection was before the tap, so there is nothing to go back to.

My plan is to take a snapshot of the selection state before setViewSelect runs and pass it into queryDetailsPropery. On failure I put the snapshot back. I'll use DetailsPropertyInfo.readSelection and restoreSelection for this, which I expect to capture and reapply per-value selected flags as an ArrayList<Boolean>. The restore happens in two places: a new else-if branch for getCode() != 0 that falls outside the existing handled case, and an onError override that calls super.onError afterwards so the current error handling still runs. I'm choosing to roll back on failure instead of making the request before changing the selection, because the request JSON has to include the clicked value.

There is a timing edge case. By the time the response arrives, propertyInfo may have been replaced with a newer result. So I capture the instance as queriedInfo when the request starts and restore onto that object, not whatever propertyInfo points to later. The other call site, the query that runs when the dialog opens, has no prior state to return to, so it passes null, and restoreSelection has to treat null as a no-op. I still need to check that restoring the model also refreshes the chip views.

A test should pin down three things: an error or unhandled code brings back the old selection, success keeps the new one, and a null snapshot changes nothing.